Two problems on the news screens. In the news list, when loading a later page fails, the next "load more" skips that page and asks for the one after it, so those articles never appear. In the article detail screen, an article with no publish time can break the page, since the date is formatted whenever an update time exists. Also, tapping a link inside an article loads the outside page inside the app's own web view. A failed page should be requested again, a missing publish time should leave the time empty, and outside links should open outside the app.

The list code keeps a pageNum that is probably moved forward before each load-more request. Neither failure path moves it back. onFailed only stops refresh and load-more, dismisses the progress dialog and shows the no-data view. The error-result branch shows the no-data view only when pageNum == 1, and otherwise just toasts the message. After a failed page 2, pageNum therefore stays at 2, and the next tap asks for page 3. The fix is to step pageNum back by one in both paths, but only when it is above 1. A failed first page stays at 1, and a pull-to-refresh starts over anyway. A cleaner option would be to move the counter forward only on success. But the existing flow seems built around moving it forward first, so undoing it on failure touches less.

In the detail screen, the null check uses getUpdateTime() while the value passed to sdf.format is getPublishTime(). An article with an update time but no publish time probably hits format(null). The check should guard the value it formats, so tv_update_time stays empty. Separately, shouldOverrideUrlLoading calls view.loadUrl(url), so any link opens in the same web view the article uses, and that view has the app's bridge attached. I want every link handed to a chooser with an ACTION_VIEW intent, returning true so the web view never loads it. Filtering by host would mean keeping a list of allowed hosts, and an article has no reason to navigate inside itself.

For the list test, I seed five extra items cloned from news 201 with ids 301 to 305 and older publish times, so the first page fills 10 rows and a second page exists. After the first 10 rows load, I append a plain string to the store so the fake server fails the next request. Then I click the XListView footer and wait for a toast. I remove the string, click again and wait for 15 rows. Without the pageNum rollback, the second click would ask past the data and never reach 15. The finally block restores the seeded array so other tests see the same store. I'm not sure which of the two failure paths the bad item drives on the fake server, so this test probably covers only one of them, and I should check that.

For the detail test, I remove publishTime from news 204 and open ArticleDetailActivity with nursingInfoId 204. I wait for the title, then assert tv_update_time reads empty. Next I call the shadow web view's client directly with an outside URL. The assertions are that getLastLoadedUrl() stays null and that the next started activity is a chooser wrapping an ACTION_VIEW intent for that exact URL. The publish time goes back in finally.

Both tests need new imports: JSONArray, View, ArrayList, List and assertNull. The course-list paging and NewCourseHolder adapter changes go in alongside these, with their own test in CourseListTest.